SearchPlaceActivity no longer lines up with the reworked shared tracking and error helpers. Its screen, event and error-dialog calls still use the old parameter names. Bring them in line with the new helper signatures so the screen builds again. Analytics and the error dialog must keep working exactly as before.

Right now SearchPlaceActivity calls the shared helpers with named arguments. It uses trackScreen(screenName, customProperties), trackEvent(actionName, customProperties) and showError(throwable, activity, location, closeOnDismiss). Those helpers are being reshaped across the app. Other callers are moving to trackScreen(title, null, null, data) and a trackEvent keyed by name, category and so on. So the old names here probably no longer match. Renaming each argument would tie these calls to the new names all over again. Passing them by position follows the form the other callers use.

The risk is in the argument order. For trackScreen, the two middle slots get null and the property map goes fourth, as in ConfirmSelFragment. trackEvent("Action", cp) has to resolve to the overload that takes a name and a map, not one of the string-heavy variants. This still needs a check. For showError, the boolean in fourth position must really be the close-on-dismiss flag. The error is still shown only when location is non-empty. A test should check three things: the screen's custom properties, the "Buscar Direccion" event's category and label, and that dismissing the error still closes the activity.